The header row's binding looks up its title view through a third-party library's R class (com.comscore.R) and not the app's own resources. It should use the app's R ids, like the other views in the row, so the title slot always matches the app's layout.

In ListItemGaSettingsHeaderBindingImpl, the static sViewsWithIds table maps the title id to slot 2 through com.comscore.R. The description and goal_alert_bottom_divider ids already come from be.pellatix.android.news.mobilevk.R. The layout is the app's own, so the title id should come from the app's R as well. Reading it from a library's R class only works if that library happens to share the same id value, and that is not guaranteed as dependencies change. I am fully qualifying the app R at that one call and dropping the com.comscore.R import. Importing the app R would also work, but the neighbouring lines already use full qualification, so doing the same keeps the file consistent.

Other binding classes have the same problem with com.pspdfkit.R, so they need the same fix. A test should inflate this header layout and check that the title view is bound and not null.